The timer that checks and unmounts virtual media (OVF/ISO) stops working for good after any unexpected runtime error while one item is processed. The remaining queued unmounts then never run. One bad item should be logged and skipped, and the timer should keep running the others.

ZMgrOVFIsoTimer extends Timer, so every task runs on one shared timer thread. In the task body, the try block already catches a remote/connection exception (rce) and logs "vs or host might not exist anymore" at WARNING. It has a finally that unlocks only when a collection was obtained. Any other RuntimeException, such as a null pointer from a virtual server that vanished mid-check, passes the catch, runs the finally, and escapes run(). With java.util.Timer an exception that escapes a task kills the thread and cancels the timer, so every later scheduled unmount is silently dropped.

I'm adding a RuntimeException catch after the existing one. It logs at WARNING through the same Log.logger.logp pattern and does not rethrow. The finally still runs, so unlocking is unchanged. I'm not catching Throwable, because Errors should stay fatal. A test should schedule a task that throws a RuntimeException, then check that a second task on the same timer still runs and that the lock is released.